The game results dialog is written against names like `n`, `a()`, `g()`, `h()`, `b(false)`, `s()`, `j()`, `r()` and `c()` instead of the support library's documented API. It is nearly impossible to tell which lifecycle callback each override is or what each call does, and it probably will not build against the published support library. The dialog should be expressed in the library's real class and method names, with behaviour unchanged: not cancelable, request restored from arguments, draw buttons and the timed runnable closing it, and the listener dropped on detach.

The results dialog extends a class named `n` from the v7 support package and overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `s()`, `a(Context)` and `c()`. It calls `a()` from the dismiss runnable and the draw buttons, `g(args)` in `newInstance`, `h()` to read the arguments back, `b(false)` during creation, and `j()` and `r()` wherever it needs a context or the root view. The comments repeat these names too, such as "call a() after notifying" and "once c() runs", so even the documentation gives no hint of what is going on.

From the signatures and the way each is used, the mapping is clear enough. `n` is `AppCompatDialogFragment`. The Bundle override that reads arguments is `onCreate`. The inflater override is `onCreateView`. The no-argument override that sets up the +1 button after inflation is `onResume`. The Context override that casts to the listener is `onAttach`, and `c()`, which clears the listener, is `onDetach`. Among the calls, `a()` is `dismiss()`, `g` is `setArguments`, `h` is `getArguments`, `b(false)` is `setCancelable(false)`, `j()` is `getContext()` and `r()` is `getView()`. Other fragments in the project are moving to real names the same way (`SolitaireFragment`, `PreferenceListFragment`, `FontPickerDialogFragment`), so I rename here in step with them. I won't add a wrapper or alias layer; the point is for this class to read as a plain AppCompat dialog fragment.

I keep the behaviour exactly as it is. `@Override` on every renamed callback is my safeguard: if I pick the wrong name, compilation fails and I don't end up with a new method that nothing ever calls. The order within each method stays the same. `super` comes first, arguments are read only when `getArguments()` is non-null, and the dialog is made non-cancelable inside `onCreate`. The +1 setup still depends on the Play services check returning 0. That check still goes through `com.google.android.gms.common.b.a().a(...)`, whose names are still unclear. It lives in another library, so I only swap its argument to `getContext()` and leave the call itself for a separate look.

There are some edge cases to keep in mind. `getContext()` can be null once the fragment is detached. The existing `j()` calls had that same exposure, and I'm not changing when they run. `onResume` runs after `onCreateView`, so `getView()` should be non-null when it is passed to `setupPlusOneButton`, just as `r()` was before. The dismiss runnable on the handler calls `dismiss()`; whether it can fire after the fragment's state is saved is an existing concern that I'm not widening. The comment about a null request making `bindViews` fail on `getScore()` still holds.

The comments have to change with the code. The one about the draw buttons should say `dismiss()`, and the detach comment should say `onDetach()`. The single-letter import goes away in favour of `android.support.v7.app.AppCompatDialogFragment`. Whatever shows this dialog probably still refers to the class by its own name, and that name doesn't change, but callers that touched its old inherited methods still need a check.

A test should confirm that the class compiles with every override resolving. It should check that a dialog built through `newInstance` gets its request back after recreation and that it is not cancelable. Both draw buttons should notify the listener and then dismiss, the leaderboard button should not dismiss, and the runnable should close the dialog. Attaching to a host that doesn't implement the listener should fail in `onAttach`, and the listener should be null after detach.